The cabinet info block reads every field it shows (referral income, friends count, bonus, link, amount, payment system, support email, balance, forecast, service id, status and expiry) through a JSON helper with the unclear name `a0`. Anyone reading the block cannot tell what a lookup does when a key is missing, blank, or when several keys are passed, as with "money" and "amount". I want these reads to go through the descriptively named helper so the intent is obvious at each call site. What users see on screen must not change.

Every composable branch in this block pulls its values from `this.info` through `AppHelpers.a0`. Sometimes it passes one key and sometimes two, as in the payment amount, which asks for "money" and then "amount". The result goes straight into `ResultUtils.getFormattedString` or `AppHelpers.j`. It also feeds the guards that decide whether a line appears: `StringUtils.r1` on the payment system id and on "expire", and the forecast check that hides the due line for "0" and "0.0". Nothing in the code explains what `a0` does with a missing or empty key, or how it picks among several keys. Each reader has to go and look it up.

The need here is readability, not behaviour. A name like `optFirstNonBlank` states the contract at the call site: take the first key whose value is not blank, and treat the lookup as optional. With that name, the two-key "money"/"amount" call reads as a fallback, and the `r1` guards read as "show only if something was found". The plan is to move every call in this class onto that name, and nothing else.

I could wrap `a0` in a local helper inside this class, or just add comments at each call. A local wrapper would leave a second name for the same thing. Comments at a dozen sites would drift away from the code. Using the shared helper name directly is the smallest change and keeps the rest of the project consistent. I am not touching the surrounding logic: the string resources, sizes and colours, the `Z`/`p(false)` pairing, and the double read of "expire" all stay as they are.

The real risk is that the named helper does not behave exactly like `a0`. No other file changes alongside this, so `optFirstNonBlank` probably already exists on `AppHelpers`. I still need to confirm that its semantics match, in three cases. First, when a key is absent or null, it must return the same empty value, because `r1` and `forecast.equals("0")` depend on it; a null return in the forecast branch would fail where it works today. Second, with two keys, it must prefer "money" over "amount" in the same way. Third, it must treat whitespace-only strings and numeric JSON values the same way, since the forecast check compares exact spellings. If any of these differ, the hidden or visible state of the due line, the payment-method line or the paid-till line would change without anyone noticing.

Beyond this class, I should search for other callers of `a0`. If none remain, the old name can be dropped later. That is a separate cleanup, and this file does not need it to compile.

A test should pin down rendered output rather than the helper's name. It should cover several cases: an info object with both "money" and "amount" set, and one with only "amount"; one with "expire" missing, blank, and present; and forecast values of "0", "0.0", "0.00" and a non-zero amount. That confirms the lines shown and hidden match today's behaviour. A direct unit test on the helper for missing keys, blank values and numeric values would also guard the contract the new name now promises.